In GSWLog, the private Email and Console helpers take a String parameter spelled SITUACAO. That is the same name as the type referenced elsewhere as GSWLog.SITUACAO, and it looks like a constant rather than a local value. Readers can easily mistake the string for the type. I want the parameter named in normal Java style, so the logging code reads clearly. The log text itself must not change.

Email and Console each build a StringBuffer of notification text. Email adds the system name, Console does not, and both then add a "[Notify: …]" marker, a timestamp, the IP when it is non-empty, the class and the message. The notify value comes from a String parameter named SITUACAO. Callers such as GSWSQLException and GSWConnection use GSWLog.SITUACAO.FATAL and GSWLog.SITUACAO.NORMAL, so inside GSWLog that all-caps name refers to a type. Here it also names a plain string. Nothing breaks, but a reader cannot tell the two apart at a glance. I will rename the parameter to lowercase situacao in both methods and update its single use in each. The one other option is to rename the type, but that would touch every caller, while the parameter is private and local.

This fits the wider naming cleanup going on alongside it: the Class parameter becomes classe, the counter n becomes contador, arg becomes sql, and getTempo becomes marcarTempo. Because these renames touch only parameters and private members, and arguments are passed by position, no caller has to change. I still need to check whether the Javadoc above each method has an @param entry for the old name and fix it if so. A test should show that the Email and Console output is identical to before for a given situation, both with and without an IP.